The shared outline table for the police decorations carries a placeholder name that says nothing about what it holds. It should get a descriptive name, and every block and comment that refers to it should be updated to match. Block shapes and behaviour must not change.

Right now PoliceInterrogationBlock, together with the investigation board, fingerprint, interrogation chair, holding cell door, security camera and security prop blocks, pulls its outline from PolicePackage2Shapes.get(decoration, part, state). "Package2" is a packaging label, not a description, so readers can't tell what the table covers. I'm renaming the class to PoliceSecurityShapes and moving it to a matching file. Its constructor follows the rename. I'm also dropping the now-unneeded class_2350 cast and its import in the turn switch, which should not change the result.

Everything else stays put. Each caller keeps the same decoration and part indices. That includes the partCount comment in the interrogation block, which still has to equal the three parts of decoration 1, and the board's prose javadoc, which gets reworded to name the new class. Once done, a project-wide search for the old name should turn up nothing. The test should pin down that each block's outline is unchanged for every facing and part.